The skill certification upload screen (driver licence front and back, car photo, team photo, insurance) no longer builds. The layout binding types the five image slots as plain web views and the submit button as a plain text view, so calls such as setting an image URL or a button state have nothing to resolve to. The screen also calls a view model, a time dialog and image and file helpers through accessors that no longer line up. I want the screen to compile again and to keep working as it does now: loading, uploading and previewing images, enabling submit, and sending the same request parameters.

Right now the activity reads and writes image URLs on binding.ivDriverFront, ivDriverBack, ivCarPhoto, ivTeamPhoto and ivInsure through getUrl() and setImageUrl(), and it calls setButtonState on binding.tvSubmit. The binding declares those five fields as android.webkit.WebView and tvSubmit as android.widget.TextView. A WebView has getUrl(), but it has no setImageUrl, and a TextView has no setButtonState. So the code does not compile, and even the getUrl() calls that do compile would return the web view's page URL, not an uploaded image's URL. The root problem is that the binding types are wrong. I'll fix them at that level instead of wrapping or casting inside the activity.

I'm pointing the five image slots at cn.cylatix.move.driver.view.CarPhotoContentLayout and tvSubmit at a new StateTextView in the same package. StateTextView extends AppCompatTextView and maps the three states the activity already uses. State 0 is dimmed and not enabled. State 1 is clickable. State 2 is a fixed label such as "已认证" or "审核中" at full colour but not clickable. Casting at each call site would scatter the fix and still leave the binding claiming the wrong types. Adding extension functions on WebView would keep the wrong widget in place.

Once those types are in, the activity has to use their Kotlin surface. The photo layout probably exposes its URL as a `url` property and takes a new image through loadUrl. I still need to confirm both names, and that `url` is nullable, because the code relies on `?: ""` and on the `!= null` check. Every read becomes `.url` and every write becomes `loadUrl(...)`. The view model accessors change in the same way, to skillDetail, uploadResult and uploadStatus. The time dialog's listener becomes setListener. I also need to confirm that MySkillViewModel and DialogForSelDriverTime really offer those names.

The photo-picking block goes through helpers whose names, h.f_2 and j5.d_2, are unclear. I'll switch to ImageLoader.getInstance().loadBitmap and FileUtils.getImageDir and saveBitmap, and use BitmapUtils.decodeScaled in place of getBitmap. I still need to check that each one matches the old call's argument order and return value. The flow must stay the same. Only the first path is used. The raw bitmap is saved under the timestamp plus "first", then a processed copy is saved under the bare timestamp, and that copy is uploaded.

A few behaviours must survive exactly as they are. insureUrl goes into the params only when the driver-back image has a non-null URL; otherwise the key is left out. The result for position 5 (insurance) does not call updateSubmitState. bindSkillData reads the LiveData's current value, so a null value leaves the screen unchanged. Any emission on the upload status still sets RESULT_OK. The driver-period check still needs an end time unless the begin time is "长期". If `url` returned "" where getUrl() used to return null, the insureUrl rule would change quietly, so the nullability check above matters.

For tests, I'd pin down setButtonState: state 0 gives alpha 0.5 and not enabled, state 1 is clickable, and state 2 is enabled, not clickable and at full alpha. On the screen, updateSubmitState should leave the button at 0 while a required photo URL is empty and move it forward once URLs arrive through uploadResult. The submit params should include insureUrl only when the driver-back URL is non-null. A skill with status 1 or 3 should preview the stored URLs rather than open the picker.